When a pending Bluetooth connection attempt is deliberately cancelled, for example by the user starting a new connection or leaving the screen, the app still shows the "连接设备失败，请重新扫码" error. Only genuine connection failures should produce that error. An intentional cancel should stay silent.

Right now `ConnectThread.run()` blocks in `mmSocket.connect()`. Any `IOException` or `SecurityException` makes it call `cancel()` and post `SHOW_ERROR` with the rescan message. When another thread calls `cancel()` on purpose, closing the socket makes `connect()` throw. That path can't be told apart from a real failure, so the user sees a bogus error. I'll have `cancel()` record that it was called, in a volatile field so the connecting thread sees the write. In the catch block I read that flag before calling `cancel()` myself, because my own cleanup call would otherwise set it and hide every real failure.

The thread still closes the socket and returns without calling `connected()` either way. The only thing that changes is whether the message is posted. One race is tolerable: if cancel lands just as a real failure occurs, skipping the error is harmless. A test should cancel during `connect()` and check that no `SHOW_ERROR` is sent. It should also force a connect failure without any cancel and check that the error is still sent.